The home screen is only tested with no source configured. That test checks that an entry needing a source sends the user to "sources", that DOWN moves focus and that OK activates. Nothing checks the home screen once an Xtream source is set up, which is the state most users are in.

We need a test for that journey. It should confirm that the header shows the source name, the connected state and the lifetime licence line. It should confirm that every home entry leads to its own route, and that settings opens from home and returns both with "Retour" and with BACK.

The present home test builds MainActivity through Robolectric and composes the home route with no source. Route, entitlement and gate feature are held in mutable state. It checks that an entry needing a source sends the user to "sources", and it drives focus with DOWN and OK. That covers the empty state only. Once a source exists, home renders the source name, a connection status and an open/sync action, and each entry routes somewhere different. None of that is exercised, and neither is the trip into settings and back.

I'll add a second test in the same class rather than widen the first. The two states need different callbacks. The empty case passes no repository or request. The configured case needs a SourceProfile of type XTREAM, sanitized, and from it a CacheSource via toXtreamCredentials and a RemoteChapterRepository. Those are the pieces renderContent probably builds from the active source, so I'll construct them the same way. The callbacks then receive real objects: BindingCallback, GateCallback, RequestRouteCallback and the others, each with the same discriminator ints the activity uses. The mapping from those ints to entries still needs a check against MainActivity, because a wrong int would make the test pass against the wrong wiring.

The host Content mirrors MainActivity's route switch, but only for two branches. "settings" renders SettingsScreens.settingsScreen with a NavigateCallback. Anything else renders homeScreen. Replace groups keep the two branches separate for the composer. I won't compose the full activity content. The test would then depend on stored sources and activation state, whereas here I control the device label, built with StartupScreens.describe from an ACTIVE LIFETIME ActivationInfo, and the plan text from AppHelpers.describePlan(null).

For the entries, I'll loop over label and expected-route pairs: Live, Films, Séries, Rattrapage, Matchs, Mise à jour, Sources, Infos appareil, Velmoria+ and Learn langues. Before each click I reset the route to "home" and run a Recomposer frame, so the click lands on a freshly composed home. Otherwise, after the first navigation the route would no longer read "home", though the host would still compose home, since only "settings" leaves that branch. Matchs is the subtle case. With the entitlement state null, it should land on "plus_gate" just like Velmoria+. I'll record in a comment that this holds without the Match Center pass, rather than treat it as a separate path. The assertion message carries the label so a failure names the entry.

For header text I'll check that tree.allText contains "Démo", "Connectée", "▶ Ouvrir", "Synchroniser" and "LICENCE À VIE · ACTIVE". On failure the whole text list is printed, which makes wording drift easy to diagnose. I'll wait on "Films" first so composition has settled. The accented strings are written as unicode escapes to avoid source-encoding problems.

For settings, I'll click "Réglages" and assert the route is "settings". Then I'll await "AFFICHAGE DES FILMS" so the screen is really composed, click "Retour" and expect "home", and await "Outils rapides" to confirm home is back. Then I'll reopen settings, await the "Mise à jour de l'application" text, press KEYCODE_BACK and expect "home" again. That pins both the explicit back control and the system back handler. The test needs several new imports, and the class javadoc should now describe both the J30 and the J31 scenarios.